Several test classes tap the dashboard's navigation drawer, and each one repeats the same cast and menu call by hand. I want one shared way to tap a drawer item in any activity, so the Robolectric tests stay short and consistent. The reports test should use it as well.

Right now the `drawer(DashboardActivity, item, button)` helper in ReportsTest finds `R.id.nav_view`, casts it to `NavigationView`, and calls `getMenu().performIdentifierAction(item, 0)`. After that it idles the main looper and clicks the given button in the latest popup window. StartTest, the profile test and ManagerReportsTest each have their own copy of that cast and call, or open screens through `Robolectric.buildActivity`. I am moving the drawer tap into `AppDriver.drawer(Activity, int)` so every test goes through the same path, including on MyProfile, which has its own nav_view.

In ReportsTest I only need to replace the first line of the helper. The looper idling and the popup click stay as they are, because a drawer item here opens a popup and the caller still has to choose a button in it. Once that line is gone, the `NavigationView` import is unused here, so I drop it.

Nothing new needs a test. The existing report tests that open items through this helper should still reach the same popups and pass as before.